In extended search, picking the same day for both the start and end date finds nothing, or misses topics from part of that day. The date pickers keep the time of day the user happened to pick at. A date range should cover whole days, from the first second of the start day to the last second of the end day, so that a one-day range returns that day's topics.

Right now makeSearch passes startDate and endDate to the filter more or less as the pickers stored them. The only step is dividing by 1000 to get seconds, and an unset 0 stays 0. Because the picked values still carry a time of day, a range with the same start and end day collapses to a single instant, or to a window that covers only part of the day. Normalizing in makeSearch, right before the division, puts the fix in one spot instead of touching every picker callback. I'll add a small Calendar helper that clears hour, minute, second and millisecond and can add whole days. The start becomes the start of its own day. The end becomes the start of the next day minus 1000 ms, which is the last whole second once we convert to seconds.

Edge cases: zero must stay unset, so each bound is normalized only when it is nonzero. Adding days through Calendar handles DST days correctly, where adding 86,400,000 ms would not. Calendar.getInstance uses the device's default time zone, which probably matches how the pickers build their values, but that needs a check. The end-before-start rule probably still runs in the picker handlers and isn't affected. For a test, pick 2024-05-01 as both start and end, run the search, and assert that exactly that day's topic comes back.